The search result product list does not build, because the view lookups in SearchSpAdapter's getView go through R.ResourceIds. That path does not resolve to the item layout's view IDs. Several other adapters have the same problem, and FeatureResultAdapter imports a separate ResourceIds class for its IDs. The product row has an icon, an add-to-cart button, a name, a description, old and new prices, comment counts, the main container and a coupon badge. Each of these should be looked up through the standard generated R.id references so the adapter compiles and the rows bind as before.

In getView, SearchSpAdapter inflates R.layout.adapter_youpin_listb when no view is being reused. It then fills a ViewHolder with ten findViewById calls, all keyed on R.ResourceIds.adapter_youpin_*. R.ResourceIds is not the usual place for view IDs. From the lines here it is unclear how it was ever meant to resolve, and I would not rely on it. Android generates view IDs under R.id, and the layout's android:id entries are what the lookups must match. So I will replace the prefix with R.id and keep each identifier name as it is: adapter_youpin_img_icon, adapter_youpin_img_addcar, adapter_youpin_tv_name, and so on.

I could add a shim class that mirrors the IDs, or rename the IDs. Both would spread indirection or touch the XML. Switching to R.id is the smallest change, and it matches what the sibling adapters are getting: SearchHistoryAdapter, UserHomeTopicAdapter, and FeatureResultAdapter, which also drops its ResourceIds import. The casts stay untouched, including the plain View cast for imgCoupon, as do setTag, the getTag branch, and the rest of the binding code. I still need to check that every one of these names exists as an android:id in adapter_youpin_listb. Any missing name would stop the build, and if a name were declared on a different widget type, the cast would fail at runtime. It is also worth searching the project for any remaining references to ResourceIds, so nothing is left pointing at it.

A quick test is to open the search results with a non-empty product list. Every row should inflate without a ClassCastException or a null holder field. Name, description, prices, comment counts and the coupon badge should all display. A recycled row scrolled back into view should keep binding correctly through the getTag path.